The employee drop-down loader in EmployeeViewModel names its parameters mobileNO, customerCode and branch. Those names do not match what the employee lookup actually expects. The parameters should carry names that say what they really mean, so callers pass the right values in the right order.

Right now loadEmployeeDropDown takes three Strings called mobileNO, customerCode and branch. It passes them straight to employeeRepository.getEmployeeData and posts each emitted resource into employeeLiveData. The names look left over from another screen. Across most of the related view models the same three slots mean host id, current location id and company id. Because all three are Strings, a caller reading these names could easily pass a mobile number where a host id belongs, and the compiler would not notice.

I rename the parameters to hostId, currentLocationId and companyId and keep the same order into getEmployeeData, so behaviour does not change. This fits the matching renames in the consignor, origin, destination and vehicle view models. The repository method's own parameter names probably need the same rename, and callers still need a look to confirm they already pass values in this order. A test should check that the three arguments reach getEmployeeData in that order and that an emission lands in employeeLiveData.